Callback classes across the app, such as the POS result handler, the HTTP interceptor wrapper, the DAO write transactions and the UI action handlers, implement opaque local function interfaces with single-letter entry points (h, k). Kotlin code and libraries cannot pass or call them as ordinary lambdas, and the names hide intent. These callbacks should be usable as standard Kotlin function types, with their behaviour unchanged.

PosResultHandler implements the local three-argument interface q_2. Its h method switches on action: 0 launches PosCheckoutJob on the activity's scope through d0_2.p, 1 forwards the throwable to a KasLambda via k, 2 releases a mutex, and any other value calls d() on a semaphore. The same pattern runs through the project. InterceptedCall holds a q_2 and calls h(next, request, continuation), and the DAO transactions and UI handlers implement l_2 with k. Because these interfaces are unclear local ones, nothing that expects a plain Kotlin function can accept these objects. The fix is to implement kotlin.jvm.functions.Function3 and Function1 and rename h and k to invoke.

I could write adapters that wrap the existing interfaces, but that keeps two parallel shapes around and every caller would still depend on the unclear names. Switching the types directly is simpler. The switch bodies stay as they are, so return values stay the same too: Unit, or the insert adapter's result where a DAO does that. Every implementer and call site has to move together, KasLambda's k included, or the build breaks. I will grep for the remaining q_2 and l_2 users. A test should drive each action value through invoke and confirm the same side effect and return value as before.